The FTP send and receive paths in FileTransferProcessor leave the local file handle open after a transfer finishes. The local stream is never closed, so every sendFile or receiveFile call leaks a descriptor. This holds whether the transfer succeeds or fails. On a long-running service the leaked descriptors pile up, and received files may not be fully flushed. Once a transfer returns, the local file should be released, and the FTP session should still be torn down cleanly.

In sendFile a FileInputStream is opened on the source path, and in receiveFile a FileOutputStream is opened on the destination path. Each stream is a local variable declared inside the try block, and nothing ever closes it. The finally block only logs out and disconnects the FTPClient, all wrapped in a catch that swallows every Throwable. A further problem sits there: if logout() throws, disconnect() is skipped. I'll hoist each stream to a variable declared before the try and initialised to null. In the finally block I'll close it when non-null, then put logout in an inner try with disconnect in its own finally, so the socket is released even if logout throws. A try-with-resources would be tidier, but the stream is opened partway through the try, after the host and directory lookups, and the existing catch and processException flow depends on that structure. A nullable variable in the existing finally is the smaller, less risky move. Closing the output stream also flushes it before the caller reads the file.

The tests should pin down that the local file is no longer held open after each verb returns, not only that its contents are right. I'll check that by listing /proc/self/fd and comparing each link target with the file's real path. That works on Linux only, which is probably acceptable for this suite. For ftpsendfile I check report.txt, and for ftpreceivefile I check data.bin.